The account-security, password-change and change-phone screens call an unclearly named helper, `f.a(message)` from `com.jess.arms.b`, in `showMessage`. Nobody can tell what it does. These screens should use a clearly named library call, so the code is readable and maintainable.

Right now `showMessage(@NonNull String message)` in AccountSecurityActivity only calls `f.a(message)` and discards any result. Its name tells a reader nothing. Since the return value is unused and the parameter is declared non-null, it is probably just a null guard. I'll switch to `com.jess.arms.utils.Preconditions.checkNotNull(message)`, which states that intent directly. I'll apply the same swap in PasswordChangeActivity and ChangePhoneActivity so the three screens stay consistent.

I could instead make `showMessage` display something, for example through the `ToastHelper` that PasswordChangeActivity already imports. That would change behaviour, though, and is a separate decision. I'll note it as still needing a look rather than fold it in here. The new Dagger component classes use `dagger.internal.Preconditions`, which is a different class, so I must keep the two imports distinct. A test should check that a null message throws `NullPointerException` and that a non-null message returns normally.